When the progress dialog helper is called from a different screen, it reuses a dialog created for the earlier context. The dialog then belongs to a screen that may no longer be showing. Each call should show a dialog bound to the caller's context, while repeated calls from the same context still reuse the existing dialog.

Right now showProgressDialog stores the passed context in the static ProgressDialogCreater.context. It only builds a new ProgressDialog when the static progressDialog is null. Once a dialog exists, later calls only update its message, listener and cancelable flag, and the dialog stays tied to the first context it was built with. If the caller is another screen, the dialog is bound to the wrong, possibly finished, context. Showing it there probably fails or shows nothing useful.

The fix I'm choosing is to compare the incoming context with the stored one before overwriting it. If they differ and a dialog exists, I drop the reference so the existing null check builds a fresh dialog for the new context. Reference comparison is enough, since the same Activity instance means the same context. Keeping reuse for the same context keeps the current behaviour there.

One open question is whether to dismiss the old dialog first rather than just nulling it. That needs a look at how dismissal is handled elsewhere in this class. I'll update the comment to say reuse applies per context.

A test should pin down two things. Two calls with the same context give the same dialog instance. A call with a different context gives a new dialog created with that context.